The OTG target popup for encrypted iOS media (showMediaEncryptedIosOtg) in ClientDynamicInventorySelectionActivity is built against an older dialog factory API and an old string-resource reference style. Other parts of the app have already moved to the current DialogFactory/DialogDetails API and the R.string style. This popup should be brought in line with them. It must still be an information dialog that the user cannot dismiss, with the same title, message, "fG" button and button action.

Right now the runnable builds a DialogDetails of type INFORMATION with the title, message and the fG button label, which it gets through R$string. It marks the details non-cancelable and attaches ClientDynamicInventorySelectionActivity$5$1 through setOnPositiveClickListener. It then clears the last dialog message and shows the result of DialogFactory.createDialog. Those calls and that resource reference match the old API, and the sibling low-battery runnable ($1) is moving off them in the same way. So I'll update both together rather than leave this one on the old path.

My plan is to import R and use R.string.fG, and to attach the same $5$1 listener through setPositiveListener. The dialog itself will come from DialogFactory.createAlertDialog, and I'll call setCancelable(false) on that Dialog before show(), since the details object no longer carries cancelability here. clearLastDialogMessage(null) stays, and it stays before the dialog is created. To test this, I need to confirm that the dialog can't be dismissed with back or an outside tap, that the positive button still runs $5$1, and that the title, message and button text are unchanged. I still need to check that $5$1 implements the listener type that setPositiveListener expects.